The notifications screen is fragile when a page request fails or the view is torn down. A failed load for a later page leaves the page counter advanced, which skips that page on retry. A failed first load can crash on a null list. Returning to the fragment after its view is destroyed reuses stale adapter and loading state. Failures and view recreation should leave paging and display consistent.

Right now the response callback only updates `alerts` when the call succeeds, then unconditionally calls `_adapter?.setNData(alerts!!)`. If the very first request fails, `alerts` is still null and that force-unwrap throws. On a failed request for a later page, `page` has probably already been incremented by whoever triggered the load, so the next scroll asks for the page after the missing one. I'll roll `page` back by one when the call fails and `page > 1`, and pass `alerts ?: arrayListOf()` so the adapter just gets an empty list. Spinners and callbacks still run either way.

For view teardown, `_adapter` and `isLoaded` outlive the view. I'll add `onDestroyView` to reset `isLoaded`. It also drops `_adapter`, but only if it is the one attached to `rvNotification`, so a shared adapter isn't discarded. Tests should cover a first-page failure without a crash, a page-2 failure that lets a retry request 2, and a fresh load after the view is recreated.